The detail screen sets its WebView background with a raw hex literal meant to be transparent. The intent is easy to miss when reading the code. The call should state plainly that the background is transparent, so the code is easier to read, while the look on screen stays exactly the same.

In the `Detailscreen` activity's setup, `mWebView` gets JavaScript enabled and then `setBackgroundColor(0x00000000)`. That value is fully transparent black in ARGB, so the activity's background shows through behind the HTML. It works, but a bare zero literal does not tell a reader that transparency is the point. It could be mistaken for "black" or for a placeholder. Android's `Color.TRANSPARENT` is defined as that same zero value, so passing it instead changes nothing at runtime and only names the intent.

I considered keeping the literal and adding a comment. The named constant documents itself and is the common idiom, so I prefer it. The only other edit needed is importing `android.graphics.Color`. Since the value is identical, there is no new behaviour for a test to pin down. At most, a quick check that the detail page still renders over the same background confirms nothing regressed.